On the retail detail screen there are several display bugs. Coupon rows show the "coupon code" label repeated over and over once the list has been scrolled and rows come back into view. The outlets link is hidden for a store that has exactly one location, even though that location should be reachable. The screen can also crash when an item's type is not recognised, because no row view can be built for it. The detail page should show each coupon code once, show the outlets link whenever there is at least one location, and never crash on unexpected items.

In the coupon bind path, both mCouponCodeTextView and mCouponCodeLargeTextView start with append of the coupon_code string, then a space, then the bold couponCodeSpan. Recycled holders keep their old text, so every rebind adds another copy. I only need the first call on each view to be setText, which resets the content. The space and the span can still be appended after it. Clearing the text with an empty setText earlier would also work, but making the first write a setText is the smaller fix. A test should bind the same holder twice and check that the text equals the label, a space and the code, exactly once.

For the terminal details row, the visibility check after the if/else uses about.getLoc().size() > 1. That hides the outlets link for a single location. It should be > 0, which is what the task wants. This line overrides the earlier branch anyway, so I am leaving that branch alone. If getLoc() can be null this line would still throw, and that still needs a look elsewhere.

The crash comes from two places working together. getItemViewType falls through to returning position for unknown objects, so the view type is some arbitrary number that no case in onCreateViewHolder matches. onCreateViewHolder then returns null, and RecyclerView does not accept a null holder. I will make the fallback type 0, a stable value instead of one that grows with the list. I will also make onCreateViewHolder return an empty WrapperViewHolder around a plain View instead of null. I still need to check that a WrapperViewHolder taking a View exists, and that 0 is not already one of the VIEW_TYPE constants. If it is, such rows would get that type's layout and bind logic, and the bind code might cast the holder wrongly. Tests should cover an unknown item type to confirm nothing crashes, and a one-location store to confirm the link shows.